The shredder for legacy flow files carries needless temporary variables. A local is assigned only to be returned on the next line. A string is declared as null and then overwritten at once. A copy of an effectively final resource set exists just so the anonymous class can use it. This clutter makes the code harder to read and trips static-analysis warnings. Clean it up without changing behaviour.

In the method that loads and parses the flow file, the result of parseMedflowFile(model) goes into a local named primitives that is returned straight away. While walking the blocks, compositeName starts as null and is then given the result of getPropertyValue, with no read in between. In loadFlowFile, resourceSet is declared final already, yet the code makes finalResourceSet as a copy and has the anonymous inner class call getResource on that copy. I take these patterns as leftovers. The copy in particular is an old habit from before effectively-final capture, and here the original variable is final anyway. The same cleanup is going on in the registry cache and registry implementation classes, where locals like key and returned exist only to be returned, so I am keeping this file in step with them.

The fix is mechanical. I return the expression directly, declare compositeName at the point it is first assigned, and have the anonymous class capture resourceSet itself, then drop the alias. Semantics must not change. The null-contents case still yields null from parseMedflowFile, a failed load still throws, and getResource is still called with true after the factory registrations. No new test is needed. The existing shredding tests should keep passing, and they should cover a model with contents, an empty model, and a load that fails.